The preferences writers on AppSettings carry an unexplained "2" suffix (putFloat2, putString2, putBoolean2, putInt2), which makes call sites read oddly and hides what they do. Callers should use plainly named put methods so the settings API reads naturally and consistently.

Right now AppSettings exposes putString2, putInt2, putBoolean2 and putFloat2. Each opens the "sausage" SharedPreferences and commits one key synchronously. putFloat2 takes a double and narrows it to float. The "2" suffix means nothing I can tell, and it spreads to every caller. In this callback, extbody's "yesterdaybonus" and "totalmoney" values are written under "KHomeYesterdayBouns" and "KHomeTotalMoney" through putFloat2.

I'm renaming the methods to drop the suffix and keeping the signatures and bodies as they are. That means the stored keys, the float narrowing and the commit behaviour stay the same. I'm not adding wrappers or keeping the old names as aliases, because two names for the same method would be worse than a clean rename. Every caller has to move with it: this callback, HomeTotalCallback, saveSettings, and probably others that I still need to search for. Before renaming, I also need to check that AppSettings has no existing putString, putInt, putBoolean or putFloat overloads that would clash. A test should check that a value written through putFloat reads back from the same key, so the rename doesn't change what gets stored.